The auth connection screen is out of step with the rest of the app, which is moving off the custom activity injector and the rxbinding2 packages onto Dagger's Android injection and the com.jakewharton.rxbinding packages. The screen also still refers to older view ids in its layout binding and to an old parameter name for the campaign banner call. It should compile and behave as before on the shared setup: inject before super.onCreate, wire the take-over tap once the tutorial is ready, and show the campaign banner.

Right now AuthConnectionActivity calls ActivityInjector.inject(this) before super.onCreate, and the comment says the base classes rely on injected members. It imports VoidToUnit and RxView from com.jakewharton.rxbinding2. In onFirstTutorialReady it subscribes to clicks on binding.takeOver, and showFirstTutorialStatus passes binding.campaignImage to bindCampaignBanner under the name imageView. Sibling activities such as FirstTutorialActivity and ApplicationThemeSettingActivity are switching to dagger.android.AndroidInjection and the com.jakewharton.rxbinding packages at the same time, so this screen has to follow or it will not build against the shared setup. I keep the injection call before super.onCreate so the ordering guarantee the comment describes still holds; AndroidInjection.inject is a drop-in at the same spot.

The layout binding probably now exposes the button as submitButton and the banner image as logo, and FirstTutorialActivity2.bindCampaignBanner probably names its image parameter campaignImageView. I need to check both against the layout and the base class before relying on that, because a wrong id is a compile error and a wrong view would silently break the banner. The tap still has to be wired only in onFirstTutorialReady, and scrollView still becomes visible only after the banner is bound. An activity injector binding for AuthConnectionActivity probably has to exist in the Dagger graph, or AndroidInjection.inject will fail at runtime. A test should check that the activity starts and gets injected, that taps before the tutorial is ready do nothing, and that the banner appears in the logo view.